A user under a card contract who cancels it immediately and then deletes the account is shown the wrong date on the deletion confirmation. The line saying when each device's data will be deleted should give the day the contract was cancelled, because the service ended that day. It should not give the device's next renewal date, which can be much later. A wrong date here misleads users about when their tracking data goes away, so this flow needs fixing and needs a regression test.

The flow has two parts. The owner starts from account settings, taps delete, and is sent to the cancellation confirm screen. There they choose btn_cancel_now and decline the follow-up dialog. They then land on nav_delete_account_conformation, close it, return via nav_gps_top, and delete the account from nav_delete_account. On that final confirmation, label_device_delete_date lists each device with SET_S38_3, filled with the device's gpsDeviceId and a date. After an immediate cancel, the device record probably still carries its old nextUpdateDate, here "2027/01/31 00:00:00". The date logic most likely picks that up, which would explain the renewal date appearing. I still need to look at how the confirmation chooses its date and what the cancel-now call leaves in the device and account state.

For a cancel-now contract, the date should be the cancellation day, not the renewal. Cancel-at-renewal must keep showing the renewal date, and the existing cancelContractAtRenewal test should keep covering that path. A date near midnight could move the day between the cancel and the check. That is acceptable in a test but worth keeping in mind.

The test should drive the whole path through the UI against BackendStub with payType 0, a far-future nextUpdateDate and a device named "Taro". It should wait until the account is gone from the backend state. Then it should compare the label with a leading newline plus SET_S38_3 built from the device id and today's date in the "y年M月d日" format. The short sleeps before btn_close and btn_account_setting let the screens settle before the taps.